Holidays created through the appointed-day form never reach the public holiday list. Their days are saved to a separate table, so after saving and closing that form the list has nothing new to show. Holidays saved from the fixed-date form have the same problem.

Every public holiday should live in the one place the list reads from, with its type recorded. The list should then show it after the form closes. Clicking a holiday's number should open the form for its type, and an appointed-day holiday should reopen with its days filled back in as rows. Users need to find and edit what they just created.

Today the appointed-day form writes its days as a comma-joined fholiday value into t_bd_holidayappoint. The list test hides this. After the dialog opens public_holiday_appointday, the test inserts a row straight into t_bd_publicholiday and then checks that closing the form refreshes the list. It never proves that saving the form produces a row the list can see. The number-link test only covers a type 3 holiday opening public_holiday_fixedweek. Whether types 1 and 2 route to their forms, and whether the appointed days come back, is untested.

The cause is that the appointed-day holiday is stored outside the table the list is bound to. I could make the list also read t_bd_holidayappoint. But the list, its refresh, and the hyperlink (which works from an fid) all assume one table, and merging two sources would complicate all three. The simpler route is to save appointed-day holidays into t_bd_publicholiday with ftype 2 and the comma-joined days in fholiday. Fixed-date holidays should also save there, with ftype 1. When the appointed-day form opens an existing holiday, it has to split fholiday back into entryentity rows.

Edge cases matter here. Types 1 and 3 may carry a NULL fholiday, so the loading code must not assume the value is present. The joined order should stay as entered, as in "2026-02-17,2026-02-18". The existing rule that makes the first save fail until a second row's date is set should keep working. That rule lives in code I still need to look at.

The list test should drive the real flow. It should set number "H1", add an entry row with a date, save successfully, close the form, and then expect exactly one list row whose type is 2. The link test should seed one holiday of each type (801 as type 3, 802 as type 1, 803 as type 2 with two days). It should check that each opens public_holiday_fixedweek, public_holiday_fixeddate or public_holiday_appointday respectively, with the right number. It should also check that the appointed-day form gets 2 entry rows. The save test should read fholiday from t_bd_publicholiday where ftype = 2. Separately, the fixed-date form's test should assert that ftype is "1" for its saved holiday.